The third step of the digital coupon flow still calls the app's shared helpers by names the rest of the coupon screens no longer use. These include the localized-text lookup, the regular and bold fonts, the stored selected commerce, analytics events and screen views, popup closing, fragment navigation, the tap debounce, and coupon-service listener registration. The other coupon fragments are being moved onto one common set of helper names. This screen must follow them so the project builds against a single API and behaves the same way as its sibling steps.

This fragment builds a change-commerce popup, a commerce header with a logo, a coupon summary footer, and a continue button that leads to step 4. Every one of those pieces goes through shared singletons. Text comes from Language.getText and fonts from getRegularFont and getBoldFont on References. The chosen commerce is stored and read through getSelectedCommerce and setSelectedCommerce. Analytics go out through GTM.pushEvent and GTM.pushScreenView. Navigation uses openFragment with Constants.DEFAULT_TRANSITION, and the warning popup is dismissed with closePopup. Double taps are filtered with getLastClickTime, setLastClickTime and Constants.CLICK_INTERVAL, and the fragment registers itself with addListener and removeListener on CouponService.

The sibling fragments are converging on one vocabulary. Text comes from Language.getLocalizedString, fonts from getRegularTypeface and getBoldTypeface, and analytics from GTM.trackInteraction. Popups are dismissed with hidePopUps and navigation goes through navigateToFragment with Constants.animationGoRight. The tap check uses getLastActionTime, setLastActionTime and Constants.timeoutMillis. Step 2 of this same flow already uses getRegularTypeface and timeoutMillis, so step 3 is the odd one out. I will rename every call here to the common names rather than keep old names as aliases in the helper classes. Aliases would keep two spellings alive, and the point of this work is a single API that every coupon screen uses the same way.

The commerce handling needs care because it is stateful. The popup preselects the spinner entry whose id matches the stored commerce. The accept listener stores a field-by-field copy, and updateCommerceHeader reads it back to redraw the logo. All three places must move to getDigitalCommerce and setDigitalCommerce together, or the header would show a stale commerce. The listener registration is similar: addView in onCreateView has to pair with removeView in onDestroy, or the service keeps calling back into a destroyed fragment. The summary now comes from getCouponTotals("DIGITALCOUPON"). The cast comments about the "coupons", "totalCartElements", "totalPuntos" and "totalAhorro" entries still apply, so I should confirm the renamed method returns the same map shape.

Two replacements are constant swaps rather than pure renames, and they need a look. CLICK_INTERVAL becomes timeoutMillis in both debounce checks, the header click and the help-button click. DEFAULT_TRANSITION becomes animationGoRight for the help screen, step 4 and the home redirect. I should check that these constants hold the values this screen is meant to use, since the tap window and transition direction could shift otherwise. The onStart path now completes analyticsParams with addUserParams and sends them with trackView. The reassignment of the stored map stays, so the params are still completed on every start.

The analytics metadata maps keep the same keys: gender, userId and language. Only the sending call changes, in the commerce-change accept handler, the help click and the continue click. The onRequestStarted popup keeps its three localized keys and its single action, which still hides the popup and then goes home.

Beyond compiling, tests should pin down a few behaviours. Choosing a commerce in the popup should update the stored digital commerce and redraw the header. Reopening the popup should preselect that commerce. Two taps inside the timeout window should trigger only one navigation. onDestroy should unregister exactly what onCreateView registered. Each click should emit exactly one interaction event, and each start exactly one screen view.